The click listener in YuanShenSpwItemFragment names its onItemClick parameters i and l, which hides what they mean. It should use the conventional names position and id so the handler reads plainly, with the same behaviour as now.

Today the onItemClick handler on mListView takes (adapterView, view, i, l) and uses i to look up mList.get(i).url. That URL goes to BaseWebViewActivity.getIntent with "ff". The comment already has to explain that i is an index into mList. A short name like that makes every reader work out its meaning, and l is never used. I am renaming them to position and id, which match the AdapterView.OnItemClickListener signature. The comment then talks about position, and the lookup becomes mList.get(position).url. Nothing else changes, and the note that adapter rows must stay in mList order still holds. Rebuilding the list or adding a second list is not needed.

This is a local rename inside an anonymous class, so nothing outside it refers to these names. FSAdapter gets the same cleanup: a local variable named ViewHolder, which shadows its own type, becomes holder. There is no logic to test. A quick check that a tapped row still opens the matching URL is enough.